On home, with delivery enabled, "Start new order" opens the pickup-or-delivery sheet. The choice made there should close the sheet and start the matching flow exactly once. Pickup should open the pickup store search, and Delivery should open the order flow at address entry. Today the sheet shares its navigation state with the host activity, so events from the two can mix.

ServiceTypeBottomSheet gets its StoreSelectionViewModel through activityViewModels, so it shares one instance with the activity. Because the model is shared, anything the activity posts on it also reaches the sheet's observers, and the sheet's choice reaches the activity's. That probably leads to the sheet dismissing on events it never caused, or a choice being handled twice or in the wrong place. Scoping the model to the fragment with viewModels and the same viewModelFactory gives the sheet its own instance. The activity keeps its own events, and the sheet only reacts to what it emits. I also need to update the class comment so it describes this scope.

I keep the factory injection as it is. I still need to check that the pickup and delivery choice reaches the shared order state through the repository rather than through the shared model. The tests assert the order type via navigationViewModel.orderRepository. Tests should cover both buttons. Pickup should start OrderFlowActivity without the store-details extra, with the order type set to PICKUP. Delivery should set the order type to DELIVERY and open address entry. A shared helper that opens the sheet and taps a choice keeps these tests short.